Several composables in the project still route column layout and Dp constants through in-house wrappers: BoxMeasurer for the column measure policy, and DimensionTokens/DpValue (and similar companion holders) for Dp values. The wrapper names and signatures are inconsistent across files, and BoxMeasurer is misleadingly named for column layout. The goal is for every column layout to obtain its measure policy, and every Dp reference its companion, directly from the standard Compose APIs. Rendering must stay exactly the same while the code becomes uniform and easier to follow.

Today ContentCard builds its column's measure policy through BoxMeasurer.measurePolicy. It passes a vertical arrangement: AlignmentCompanion.small when size is CarouselItemSize.Small, AlignmentCompanion.medium otherwise, plus BiasAlignments.topBias, the composer and 0. The static initializer and the close-button code each grab a DimensionTokens value from DpValue.dimensions, and neither place reads it further. The other composables repeat the pattern under different names: BoxMeasurer.columnPolicy, BoxMeasurer.columnMeasurePolicy, DpValue.defaults, DpValue.companion, DpValue.COMPANION. That scatter is the problem. One concept hides behind many aliases, and a "Box" name sits on column layout.

I switch each call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same arguments. The arrangement, the horizontal alignment, the composer and the changed-flags integer stay untouched, so layout behaviour should not move. The Small-versus-other arrangement choice stays as it is. I type the companion locals as Dp.Companion. Where files declared the result as ColumnMeasurePolicy, I retype it as MeasurePolicy. ContentCard already uses the fully qualified androidx.compose.ui.layout.MeasurePolicy, so there it only needs the ColumnKt and Dp imports.

I could keep the wrappers and only rename them. That would leave two layers for the same call, though, and nothing is gained over the framework API. The remaining files not covered yet need the same sweep. Afterwards I need to check whether BoxMeasurer, DimensionTokens and DpValue still have callers before deleting them. A screenshot or layout test of ContentCard in both Small and a larger size should pin down that child placement and the top-biased alignment stay the same. It should also cover the close button, whose negative corner radius still clamps to 0.